Cinema's page has a row of subgenre tiles below the genre row, and nothing checks that picking one by the remote works end to end. On a TV with no touch, a user should be able to open Cinema from the menu, move down to the subgenre row, press OK on a tile such as "Family comedy", and get a collection that lists exactly that subgenre's movies. Today a regression here would go unnoticed. I want a UI test that drives this path the way a viewer would and fails if the wrong movies, or none, come up.

The test class already reaches the dramas genre tile by the remote through `dramasFromCinema`. It waits for the home page to stop moving (`home.kostul`), presses UP if the main menu has no focus, presses RIGHT twice to Cinema, presses OK, and waits until `CollectionsFragment` has a row titled "Genres". It then presses DOWN up to four times until the focused view is bound to an `ItemGenreBinding`, asserts that the focused tile's title is "Drama", and presses OK. All of that is tied to genres: the binding class, the title lookup through `item!!.title`, and the expected "Drama".

A subgenre test needs the same walk with a different binding and title, so I will turn the helper into a generic one over the binding type `B : ViewDataBinding`. It takes the binding class, the expected title and a lambda that reads the title from the binding. `DataBindingUtil.getBinding<B>` gives the typed binding, and the `bound(...)` lookup already takes a class. `dramasFromCinema` stays as a one-line call with `ItemGenreBinding`, "Drama" and `it.item!!.title`, so its existing callers don't change. Writing a second copy of the helper for subgenres would be simpler for a moment, but the two copies would drift apart. A generic helper keeps one definition of how to navigate Cinema.

The subgenre row sits below the genres, so focus has to travel one row further. I will raise the DOWN bound from four presses to five. The loop stops pressing DOWN as soon as a tile of the right kind has focus, so the genre case still stops early. The extra press only matters when the target row is deeper. The ready condition still waits on the "Genres" row. That should be enough, since the subgenre row probably loads with it, but if it loads later the DOWN loop could run past it, and I will need to look into that if the test flakes. The title assertion stays, so landing on the wrong row or the wrong first tile fails with a clear message rather than opening something else.

The new test sets touch mode off, because a TV has no touch, and opens main. It walks to the subgenre tile through `ItemSubgenreBinding` with the title "Family comedy". It then waits for `TrashCollectionFragment` to show exactly movie id 9002, Laugh Lines, its one movie. The check compares the shown ids to `listOf(9002)` rather than testing that the list contains 9002. That pins down both that the right fragment opens and that the subgenre filter is exact.

Other files have to change with this. `ItemSubgenreBinding` must exist as the layout for the subgenre tiles and expose an `item` with a `title`. The test's mock data must provide a "Family comedy" subgenre that is the first in its row and maps to movie 9002 only. The code that opens a subgenre must route to `TrashCollectionFragment` with that filter. I will check each of these in the rest of the project before relying on the test.